ResultCallback no longer builds against the current PatternResult type, which exposes its validity flag under a different name and may carry no pattern. It should compile again and keep forwarding pattern and match results exactly as before, because pattern entry and verification depend on it.

Today the callback reads `result.valid` in both branches. For kind 0 it passes `result.pattern` to `onResult` when the result is valid. For kind 1 it forwards the validity flag unless the invalidator is a `SizeRangeValidator`. The invalidator is set after every result in both branches. PatternResult now names the flag `isValid` and types `pattern` as nullable, so both reads need updating, and the pattern needs handling before `onResult` accepts it.

A valid result should always carry a pattern. Because of that, I assert non-null with `!!` rather than adding a null check that would silently skip the callback and hide a broken contract. The edge case is a valid result with a null pattern, which would now throw. Nothing else in the dispatch changes: the size-range exclusion and the unconditional invalidator update stay.

Tests should cover three cases:
- A valid kind-0 result forwards its pattern.
- An invalid kind-0 result calls nothing but still updates the invalidator.
- A kind-1 size-range failure is not forwarded, while other kind-1 failures are forwarded as false.

Other callers of PatternResult probably need the same rename, and I still need to check them.